In the profile presenter, deleting a profile sends its request through a chain of wrappers. The presenter builds a RouteServiceHolder around a RepositoryProvider around the repository and stores that in ResultHolder. At send time it reaches back through resultHolder.routeServiceHolder.repositoryProvider.repository. That field chain is hard to read and couples the presenter to two holder classes that add nothing here. The delete flow should send through the repository directly, and it should keep its current behaviour: progress shown and hidden, the refresh after success, and error handling. This keeps it simple to maintain and refactor.

Right now the presenter takes the Repository from the app component and wraps it as new RouteServiceHolder(new RepositoryProvider(repository)). It passes that into ResultHolder along with a WrappedCache over controllerProcessor::subscribeLocations. When the delete intent fires, it walks resultHolder.routeServiceHolder.repositoryProvider.repository and calls send(new DeleteProfileRequest()). The result then goes through flatMapMaybe(new LoadCompleteHandler(resultHolder)) and the progress show and hide actions, and it subscribes with DeleteFailureAction and errorHandler::handle. The two wrappers exist only so the presenter can dig the repository back out of them. ResultHolder is being changed to hold a Repository in its first slot instead of a RouteServiceHolder, so the presenter has to change with it.

I'll build ResultHolder with the repository itself and drop the RouteServiceHolder and RepositoryProvider imports and construction. The send call goes through resultHolder.first. I'll use createObservable(new DeleteProfileRequest()) on the Repository, because that is the call on the repository type itself. The old chain called send on a field of RepositoryProvider. I need to confirm that createObservable returns the same stream that send returned, so the following flatMapMaybe, doOnSubscribe, doFinally and subscribe calls all stay exactly as they are. The other option is to keep the holders and only shorten the accessor. That would leave dead indirection behind, and the ResultHolder change would not compile with it anyway.

LoadCompleteHandler reads the WrappedCache from the second slot, and that slot does not change. Still, I should check whether it or anything else reads first as a RouteServiceHolder. I also need to see whether RouteServiceHolder and RepositoryProvider have other users before deleting them. A test should check that a confirmed delete sends exactly one DeleteProfileRequest through the repository, that progress is shown on subscribe and hidden on finish, that subscribeLocations runs after success, and that errors reach the error handler.